The item decorations and layout managers type their RecyclerView state and recycler parameters with the unclear `d2_2` and `v1_2` types, not the public `RecyclerView.State` and `RecyclerView.Recycler`. That makes the signatures hard to read and ties them to an odd type. They should take the standard RecyclerView types.

Right now `GridSpacingDecoration.a` in the Java file takes its state argument as `d2_2`. Its Kotlin counterpart does the same, and `CatchErrorManager.onLayoutChildren` takes `v1_2` and `d2_2`. It is unclear what those names mean, and anyone reading the overrides has to guess that they are the layout state and recycler. I want the signatures to say `RecyclerView.State` and `RecyclerView.Recycler`. Both are reachable through the `RecyclerView` import the decoration already has, so the `d2_2` import can go. In the manager, `RecyclerView` replaces the two imports. The method bodies stay as they are. `super.a(...)` still gets the same arguments.

The `@Override` still has to hold, so the parent signatures must match. `l1_2.a` and `GridLayoutManager.onLayoutChildren` need a look to confirm they now declare the standard types. Otherwise these overrides stop compiling. That check probably reaches further files that use `d2_2` or `v1_2`. A compile of the whole project is the real test, along with a quick check that grid spacing still renders the same.